The start-flow tests leave two behaviours unchecked. Pressing back on the splash screen should leave the app, with no screen appearing later when the splash timer would have fired. Closing the agreement web page should destroy its WebView so it is released. Both should be pinned by tests so regressions get caught.

The existing start tests launch the app, wait 1600 ms for the splash to move on, then tap through the agreement links. The agreement test checks the loaded URL through shadowOf(findWebView()), presses back, and goes on to the privacy page. Nothing checks what happens to the first WebView after back. Nothing covers a user backing out of the splash before the timer fires either. If the splash posts a delayed transition and never cancels it, the next screen would probably pop up after the user has already left. I want a test that launches, presses back, still waits the same 1600 ms, and then asserts that driver.current() is null. I still need to check that current() really returns null when no activity is alive.

For the WebView I keep a reference to it before pressing back, because findWebView() probably cannot locate it once the page has finished. I then assert wasDestroyCalled() on its Robolectric shadow. The rest of the flow stays the same, so the privacy page still opens as a WebActivity afterwards. I only need assertNull as a new import.